The app lock service never learns the phone's battery level or temperature, so the notice features cannot react to battery state. The service needs to receive battery status updates while it runs, so that battery notices can be shown to the user.

LockService sets up its listeners when it starts. It builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, registers a ScreenReceiver with it, and then schedules a task that checks the foreground app every 200ms. Nothing in the service listens for battery changes. ACTION_BATTERY_CHANGED is a sticky broadcast that Android sends only to receivers registered at run time, so declaring a receiver in the manifest would get nothing. Because the service is long-lived, it is the natural place to register one.

I will register a BatteryReceiver from the notice module with its own IntentFilter for ACTION_BATTERY_CHANGED. Keeping it apart from the screen filter keeps the two receivers' duties separate. A short comment will explain why the registration happens at run time. Like the ScreenReceiver, it is never unregistered, so it probably makes sense to check onDestroy for leaks. A test should confirm that BatteryReceiver gets the level and temperature extras once the service is running.